Click handlers across the UI controllers name their View parameter `arg0`, a meaningless placeholder that makes the code harder to read and is inconsistent with the conventional `v`. The parameter should be renamed consistently everywhere, with no change in behaviour.

In MessageBoxPage there are three `onClick(View arg0)` methods. Two belong to anonymous `View.OnClickListener` classes assigned to `options.rightClickListener`: one confirms and clears the message list, the other calls `ErrorHandler.showLogin`. The third is the page's own empty `onClick` override. None of them reads the parameter. The name `arg0` carries no meaning, so I want the conventional `v` in every one of them.

Since the parameter is never used, renaming it cannot shadow or capture anything in the bodies. Signatures, annotations and logic stay the same. The same placeholder turns up in SentChatItem, ReplyPublishPage, ReportDoneController, ReportController, TopicPublishPage and NoticeController, so I rename those too in the same pass. In TopicPublishPage I also rename the local `mUserModel` to `user`, because a local variable should not carry a field-style prefix. There is no behaviour to test. A clean compile is the check that matters, and existing click behaviour should stay unchanged.